The network client code calls its logging, connectivity-check and HTTP-logging-interceptor helpers through single-letter names such as `NetworkUtils.c()`, `r.b(...)` and an interceptor type `c` whose builder is configured with calls like `a()`, `b(true)`, `i()`, `g()` and `j()`. Nobody can tell what these calls do or check them against the libraries' documentation. The same names appear in other screens too. I want every call site to use the libraries' documented, readable names, with the cache, logging and interceptor behaviour unchanged.

In the API client, `rewriteResponseCache` and `forceOfflineCache` both branch on `NetworkUtils.c()` combined with a non-null Cache-Control header. The offline branch switches the request to `CacheControl.FORCE_CACHE` and writes "无网络设置_common" through `r.b("tag", ...)`. `createLogInterceptor` returns a `c` built from `c.a()` plus a run of one-letter calls. None of these names says what it does, and even the comment above the offline check refers to `c()`. I plan to use the public utilcode and logging-interceptor names instead: `NetworkUtils.isConnected()`, `LogUtils.e`, and `LoggingInterceptor.Builder()` with `loggable`, `request`, `hideVerticalLine`, `requestTag`, `response`, `responseTag` and `build`. I prefer this to wrapping the short names in local helpers, which would hide the unclear calls rather than remove them.

The hard part is mapping each call exactly, because some short names are overloaded. `b(true)` is the loggable switch, while `b("BaiYinHttp")` is the response tag. `a("BaiYinHttp")` is the request tag, while the final `a()` is the build call. Logging levels need the same care. In this file `r.b` becomes the error level, `LogUtils.e`. Elsewhere `r.a` is the debug call. A wrong mapping would still compile but log at a different level, so I am keeping the call order and the "BaiYinHttp" tags as they are.

The same cleanup reaches other files. Where both utilcode's and hjq's `ToastUtils` are imported, the utilcode one needs an alias to avoid a name clash. `UserManager.getCurrentUser()` becomes the `currentUser` property. The remaining files still need a pass for leftover short imports. A test should confirm that a request with Cache-Control is forced to cache when offline, that the header is rewritten when online, and that the interceptor still logs both request and response under the BaiYinHttp tag.